Our hand-written Hilt fragment bases build their context wrappers directly through the constructor of `ViewComponentManager.FragmentContextWrapper`. That class is internal to Hilt, so these bases depend on a detail Hilt can change at any time. They should instead obtain the wrapper the way Hilt's own fragment support expects, so that upgrading Hilt doesn't break the fragments.

Right now each of these base fragments does two things with the wrapper. In the injection-once method (`injectOnce` here, `injectIfNeeded` or similar elsewhere), it caches `new ViewComponentManager.FragmentContextWrapper(context, this)` in `contextWrapper` the first time it's needed. In `onGetLayoutInflater`, it wraps the inflater the same way. The flaw is the direct constructor call on a nested class inside Hilt's internal managers package. `FragmentComponentManager` already offers a `createContextWrapper` factory for exactly this, and these files already import `FragmentComponentManager`. So I'll switch both call sites to the factory and drop the `ViewComponentManager` import, which nothing else in the file uses.

The factory takes the same arguments: the context or inflater, plus the fragment. The `contextWrapper`/`injected` guard logic doesn't change. The same pattern appears in the other base fragments, including product detail, basket, browse-web, side menu list, product group and mail verification, so they all get the same edit. A test should confirm that inflating a fragment still yields views whose context resolves through the fragment component, and that injection happens once.